When a PSD-exported layout's JSON is malformed, PsdUI just prints a stack trace and carries on, which leaves a half-built UI and confusing failures later. Loading a bad layout should fail immediately and loudly, naming which layout was broken, so the problem is obvious during development.

Right now the layout-building code in PsdUI, an abstract class extending LeGroupUI, wraps its JSON parsing in a try block and catches JSONException with only e.printStackTrace(). Execution then continues as if nothing happened. Any actors parsed before the error remain, the rest are missing, and the screen later misbehaves far from the real cause. The stack trace also does not say which layout file was at fault.

I'll rethrow as a GdxRuntimeException whose message includes the layout name, with the original exception as the cause. Using the libGDX unchecked exception means no caller signatures change, and the cause chain keeps the parser detail. This matches how JSONSet is handled, where its loader likewise turns a JSONException into a "bad json" GdxRuntimeException. A test should feed a malformed layout and check that a GdxRuntimeException is thrown whose message contains the name and whose cause is the JSONException.